The binding classes look up their view ids through a nested class named ViewIds on the generated R class. That is not where Android places view ids, so these lookups do not resolve and the bindings cannot build their view-id tables. Every binding should use the standard view-id references so the project compiles and views map correctly.

OtpRequestBinding2 fills sViewsWithIds in its static block by mapping etOtp, tvOtpRef, btn_request_otp and btn_next to slots 1 through 4, and it takes each id from R.ViewIds. Android's resource compiler puts view ids in the nested class R.id. R.ViewIds is probably not a real nested class, so the static initializer cannot compile. The fix is to point each entry at R.id and keep the slot numbers exactly as they are, because the binding's view array is indexed by those slots. I could add an alias class to keep the old name working, but that would be a second copy of what aapt already generates.

The same pattern shows up in the other bindings: OtpVerifyBinding2, OtpBinding, TransferOtpBinding, the recycler bindings and others. Two of them also import R.ViewIds, and that import has to be removed. I still need to search the whole project for any leftover reference to ViewIds. A test should inflate each layout and check that every id in sViewsWithIds resolves to a non-null view at the expected slot.